When parcels are moved to another shelf from the station's home page, only the shelf letter is checked to change. Nothing makes sure the parcels get a pick-up number that fits the new shelf. A parcel that leaves shelf A for shelf B should get a fresh number there. On an empty shelf, several parcels moved together should become B1, B2 and so on, so the courier and the receiver see where each parcel now sits. Changing a parcel's phone number is a different case: it must leave the pick-up number as it is.

The transfer screen collects waybills after the shelf is entered in et_shelf_number, counts them in tv_transfer_express_count, and sends the move once btn_confirm_transfer_express and the dialog's confirm button are tapped. The current test covers a single parcel and only checks that its packNumPrefix becomes "B". It says nothing about packNum. So a move that changes the prefix but keeps the old number, or gives every moved parcel the same number, would still pass. The move itself, and probably LoopbackBackend's handling of it, has to assign numbers on the target shelf, counting from 1 when that shelf is empty.

I am widening the test to two stocked parcels. Both are typed in through the manual-input button, and the test waits for the count to read "本次扫描共2条". That proves both were accepted before confirming. After confirming, it waits until the second parcel's prefix is "B" and then compares the two packNum values as a set against B1 and B2. I use a set on purpose: the order in which the batch is numbered is not something the screen promises, and I don't want the test to depend on it. Waiting on the second parcel rather than the first is a guess that it is written last. If that does not hold, the idle condition may need to watch both parcels.

A shelf that already holds parcels should probably continue after its highest number instead of restarting at 1. That deserves its own case later, but here I only pin down the empty-shelf case.

Renumbering must not leak into other edits. In the modify-parcel test, changing the receiver's phone number should keep packNum and pickCode both at "A1". If the backend's save path starts recomputing numbers, that test will catch it. The class comments on both tests get updated to state these expectations.